In the attribute screen, selecting a multi-select option or checking whether one is selected can crash the app. The key for each option is built by joining the attribute id, the option id and the foreign id as decimal digits and parsing the result as an int. When the ids are large enough that the joined digits exceed the int range, the parse throws and nothing catches it. Saving and lookup should keep working for any ids, without crashing, and both paths must still produce the same key.

Today saveMultiSelectOption and isOptionSelected each concatenate getAttributeId, getAttributeOptionId and getForeignId into a string and pass it straight to Integer.parseInt. The comments already say this throws NumberFormatException once the digits pass the int range, and that neither method nor its callers catch it. So any large enough combination of ids kills the screen, both when storing a selection and when rendering whether it is checked.

The existing comment also warns that the two methods must build the same key, or stored selections will not be found again. I want one private helper used in both places, so the key cannot drift between them. Inside it I keep parsing the joined digits, because every key that fits an int keeps its current value and selections stored under those keys are still found. Only when parsing fails do I fall back to the string's hashCode. Switching everything to hashCode, or to a long or string key, would change the keys that work today. It would also touch the SparseArray-style indexOfKey lookups, which take an int. The fallback can collide with another option's key, just as the concatenation can already collide, as 1,23,0 versus 12,3,0 shows. I accept that risk in exchange for not crashing.

A test should save an option whose joined ids exceed the int range and confirm that no exception is thrown. It should then confirm that isOptionSelected returns true for that same option. It should also check that small ids such as 12, 5, 0 still map to 1250.